MenuActionRunnable still depends on types with unclear short names for its menu listener, its background action, and every Room call it makes. The rest of the app now builds its popup menus with the AndroidX PopupMenu and runs background work through RxJava. Because of that, this class cannot be handed to either one, and it no longer compiles against the surrounding code. It should implement the real library interfaces and talk to the database through the ordinary Room API. The alignment menu and the saved-layout read and delete must behave exactly as they do today.

The class plays two roles. As a menu listener, its onMenuItemClick reads the chosen item, then either opens a colour picker on the note-specific dialog or writes a Gravity value under an alignment key and commits it. As a runnable, it reads layouts_table into a list of SavedLayout, or deletes rows from that table by layoutName. Today it implements two interfaces named j0_2 and a_2. Its queries go through i_2, j_2 and f_2, with method names like b, c, d, e, g, h, i, j and l. Nothing in those names says what the calls do.

The dialogs that build these listeners now import androidx.appcompat.widget.PopupMenu and RxJava's Completable. DefaultPrefsDialog and SaveLayoutDialog both import MenuActionRunnable next to those types. So the class has to be a PopupMenu.OnMenuItemClickListener and an Action. That interface's onMenuItemClick returns boolean, so the current void method will not override it. I will return true once the alignment or colour branch is done, because the listener always handles the click it receives. NoteDao is now imported from the dao package, so that import moves too. The nested dialog's reference back to its outer DefaultPrefsDialog is called outer, not outerDialog; I need to confirm that in ViewCustomizationNoteSpecific.

The database code maps straight onto Room, so I will write the Room calls directly. The alternative is wrapping the old shapes behind local adapters, but that would only keep the unclear names alive. The read path acquires a RoomSQLiteQuery for "SELECT * FROM layouts_table" with no arguments, asserts it is not inside a suspending transaction, queries, and finds the three columns with CursorUtil.getColumnIndexOrThrow. The delete path builds "DELETE FROM layouts_table WHERE layoutName in (" plus one placeholder per name, compiles it, binds, and runs executeUpdateDelete inside beginTransaction, setTransactionSuccessful and endTransaction. Two argument orders differ from the old calls. RoomSQLiteQuery.acquire takes the SQL first and the count second. StringUtil.appendPlaceholders takes the builder first and the count second. Swapping either one would not compile at all, but I will still check both carefully.

The order of resource handling has to stay the same. The cursor is closed and the statement released in a finally block, even if reading a row throws. endTransaction also sits in a finally block, so a failed delete never leaves a transaction open. Bind indices start at 1. A null name gets bindNull and any other name gets bindString. I will leave the gravity mapping untouched: 17 as the default, with item ids 1 and 2 giving 19 and 21. The same goes for the key that value is stored under.

Other code probably needs the same treatment: NoteDB_Impl, NoteDao's database field, and the callers that pass this object to PopupMenu and to Completable.fromAction. I will check that each one uses the real types, so the cast to NoteDB_Impl still assigns cleanly to RoomDatabase.

A test should pin down the following. Clicking an alignment item returns true and stores 19, 21 or 17 under the expected key. Reading an in-memory database with a few layouts returns every row with its layout, name and background. Deleting a list of names removes exactly those rows and leaves the others in place. A test with an empty table, and one where a row fails to read, would show that the cursor and statement are still released.